The map address picker breaks when the device has no position at first. If the location service first reports an error, that empty result is treated as the first fix: the map is centred on it, the search city stays unset, and later real fixes are ignored. Leaving the screen does not stop the location client or release the map and searches, so fixes keep arriving after the activity is gone. Suggestions without a point, or a failed POI detail lookup, can crash it. The first valid fix should count, and leaving should stop all of this.

Right now the location listener's onReceiveLocation returns early only when the BDLocation is null or mapView is not set. Any other callback goes through, and while isFirstLoc is true it sets the map's location data, stores city from locationBD.getCity(), flips isFirstLoc to false and recentres the map. The client reports every second, but only that first callback seeds anything. So when the device cannot place itself yet, its first callback is an error result with no real position. That error result uses up the "first" slot: the map is centred on nothing useful, city is probably null, and searchCommunity keeps passing that city to every suggestion search. The good fix that comes later is ignored.

The fix I want is to treat only actual positions as fixes. BDLocation reports its kind through getLocType(), and the kinds that carry a position are TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I will add a guard that returns early for anything else, next to the existing null checks, so isFirstLoc stays true until a real position arrives. I could instead test for a zero latitude or longitude, or wait until getCity() is non-null. Both guess at what an error result contains. The type code says it directly, so I prefer it. The comments on isFirstLoc, searchCommunity and the city assignment should then say "first valid fix".

The second problem is lifetime. The activity starts mLocClient, and it creates poiSearch, mSuggestionSearch, mSearch and the mapView, but no onDestroy tears any of it down. The client therefore keeps posting fixes after the user leaves. I will add onDestroy, calling super first. It will stop mLocClient, destroy the three searches and call mapView.onDestroy(). Whether the map view's pause and resume are already forwarded still needs a look, but that is separate from this change.

While working in the search callbacks, two null paths need closing. In the suggestion result, the first suggestion's pt can be null. The code reads pt.latitude and pt.longitude unconditionally, so I will only set lat and lng when pt is present. type, uid and location are still set, and the detail lookup on confirm probably fills in the coordinates. In onGetPoiDetailResult the loading dialog is dismissed, but an error or a missing getLocation() still goes on to the confirmation flow. I will keep stopLoadingDialog() and then return early when the error is not NO_ERROR or the location is null, so the user simply stays on the screen.

The edge cases are these. An error result that comes after a valid fix was already taken changes nothing, because it returns early and the first fix has already been stored. A null mapView is still skipped as before. The fixed 100-degree direction and the rest of the recentring stay the same. A failed detail lookup must not leave the dialog showing, which is why stopLoadingDialog() stays ahead of the new return.

A test should simulate error results first and then a real position at 30.2745, 120.1562. It should wait until the map's my-location data has that latitude, which proves a later fix still counts as the first. It should then confirm with the right button and check the result intent's location, lat and lng. Finally it should destroy the activity through its controller, advance the main looper a few seconds and assert nothing is scheduled, which shows the client has stopped reporting.